Walking into a wall misbehaves in two ways. The side-collision push points the wrong way: a block on the player's right shoves the player further right, into it, and objects in level four are pushed the same wrong way. Releasing a direction key also does not reliably stop the player next to a wall. Separately, every played sound leaves its audio line open for good, so lines pile up for the whole session. Walls should push the player and objects away and let them rest beside the wall, and each sound should free its line once it finishes playing.

In Level, a playerCollideSide result equal to the player's x means the block is on the left. That case currently sets net velocity to -2, and any other nonzero result sets +2, so the push always goes toward the block. I am swapping the two branches. LevelFour has the same error for objects: the left-block case subtracts 16, so it should add 16. Once the push is correct, releasing RIGHT only clears the positive velocity, and the -2 push set during the collision stays, so the player keeps drifting left. Releasing LEFT has the matching problem. I am merging the key-release cases so that releasing any direction clears both velocity components. RulesTest's level-6 expectation flips to match. In GameTest I walk into level one's wall at logic x 700 from 600, release the key, and check two things: the player's right edge (x + 40) is at or before 700, and the x stays the same over the next 30 ticks.

In SoundManager.playSound, each call opens a Clip and never closes it. I am adding a LineListener that closes the clip when it receives STOP, and I am closing the input stream once the clip is open. The test plays one clip through the default mixer, checks that exactly one source line is open, then waits up to about five seconds for the line count to drop to zero.